Most items in the browser tab's overflow menu do nothing when tapped. Only Find in Page works. Back, Forward, Refresh, New Tab, Bookmarks, Downloads, Autofill, Settings and Report Broken Site should each do their job. The page items should also work: Add Bookmark, Keep Site Data, Share, Add to Home Screen, Desktop/Mobile Site, Print and the privacy protection toggle. Back and Forward should look disabled when there is no history in that direction. Page items should only appear when a real page with a host is loaded. The desktop and protection items should read correctly for the current page. Today the menu is mostly decoration.

When the menu opens, the fragment inflates PopupWindowBrowserMenuBinding, wires the find-in-page item to reveal and focus the find bar, and calls showAsDropDown. Nothing else gets a click listener, so every other row is just a label. Back and Forward always look enabled whatever the WebView's history is. Page-specific rows show even on a tab with no loaded host. The need is simple: nobody ever bound the rows to behaviour.

I'll add one configuration step just before showAsDropDown. It bails out if the tab's webView is null. It uses a small local helper that sets a listener which first dismisses the popup and then runs the action. That way no row can leave the popup hanging. The enabled state of Back and Forward comes from canGoBack and canGoForward each time the menu opens. Back reuses the fragment's existing goBack path rather than calling the WebView directly, so the tab's own back handling probably still applies. New Tab goes through the activity-scoped BrowserViewModel's onNewTabRequested, which keeps tab creation in one place.

For other screens I'll go through GlobalActivityStarter with the public params types: BookmarksScreenNoParams, DownloadsScreenNoParams, AutofillSettingsScreen, SettingsScreenNoParams and PrivacyDashboardHybridScreenParams.BrokenSiteForm(tabId). I won't build explicit Intents to activity classes, because those live in other modules and the browser module shouldn't depend on their implementations. If the starter returns null, nothing is launched. Autofill needs a launch source, so AutofillScreenLaunchSource gets a BrowserMenu entry.

Page items depend on the current URL from viewState and its host. When there is no host, the seven page rows are hidden and left unbound. Otherwise the title falls back to the URL when it is null or blank. Add Bookmark and Keep Site Data write on the io dispatcher, scoped to the view lifecycle. FireproofWebsiteRepository has no way to add a domain today, so it needs a fireproofWebsite(domain) that inserts an entity. Share uses a text chooser, and Print hands the WebView's print adapter to PrintManager. Add to Home Screen pins a ShortcutInfoCompat keyed by the URL, which opens BrowserActivity with ACTION_VIEW.

The desktop toggle has no stored state to read. I'll infer it by comparing the WebView's user agent string with the provider's desktop user agent, then flip the agent and reload. The protection toggle checks UserAllowListRepository for the domain, adds or removes it, then reloads. Both rows need their label to reflect the current state, and MenuItemView currently sets its text only from XML. So it needs to keep a reference to its TextView and expose setPrimaryText. The labels are computed when the menu opens, so they are correct each time it is shown.

A Robolectric test should drive the real launcher path to a tab and check several things. Forward is disabled with no forward history and enabled after Back. Back, Forward and Refresh show up as one invocation each on the shadow WebView. New Tab yields a different current tab with a different tabId. Report Broken Site starts PrivacyDashboardHybridActivity carrying BrokenSiteForm(tabId) as its serializable argument. Add Bookmark and Keep Site Data should end up persisted, with the page appearing on the bookmarks and fireproof websites screens. Those writes are asynchronous, so the checks need to wait rather than assert immediately.